The generated-style serializer classes (AiDataDtoSerializer, LegalOpinionSerializer, DailyQuestsDataSerializer, AiRequestDtoSerializer and others) declare their descriptor field, child-serializer arrays, casts and method return types with the unclear names n9.g_2 and l9.a_2. Anyone reading or maintaining them cannot tell that these are a serial descriptor and a serializer, so each file is hard to check against the kotlinx.serialization API. These signatures should use the library's own SerialDescriptor and KSerializer types, written out in full, in every serializer. Encoding and decoding behaviour must not change.

Right now AiDataDtoSerializer keeps a static `descriptor` typed as n9.g_2. Its `a()` and `b()` methods return arrays of l9.a_2. `c(o9.b_2)` decodes field by field, tracking seen fields in `seenMask`, and `d(d1_2, Object)` encodes the three required elements and then the optional ones. `e()` hands back the descriptor. The list serializer for `history` comes from entry 1 of `AiDataDto.serializers` and is cast to l9.a_2 in three places: the child array, the decoder's `case 1`, and the encoder's element-1 write. The logic is sound. What hurts is that the types are named n9.g_2 and l9.a_2, and nothing in the names says what they are.

From the way they are used, with `decoder.l(descriptor)`, `encoder.f(descriptor)`, `writer.y(descriptor, index, serializer, value)` and serializers passed through `d1_2.L` into the child arrays, I take n9.g_2 to be the serial descriptor and l9.a_2 the serializer type. So the change I want is to write `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer` wherever those names appear. I use the fully qualified names and not imports, because these files already mix short names from `p9` and other packages. A new import could clash or add confusion, and the full name leaves no doubt which type is meant. I am keeping p9.C_2, o9.b_2, d1_2, n0_2 and the `t8.g_2` lazy arrays as they are. Renaming those too would widen the change past what is needed to make the signatures readable.

This only compiles if the types line up. The overrides of `a()`, `b()` and `e()` have to match or narrow what p9.C_2 declares, so that interface probably needs the same change, and I still need to look at it. `b()` returns `a0_2.b`, and that field has to be assignable to a KSerializer array. `d1_2.L` has to accept and return KSerializer, and `reader.e` and `writer.y` have to take a KSerializer argument. If any of these still declare the old name as a distinct type, the casts fail. That is why LegalOpinionSerializer, DailyQuestsDataSerializer, AiRequestDtoSerializer and the rest have to be converted together, and not only this file.

A few things need care. Java arrays are covariant, so `b()` returning a differently typed array might compile and then fail at runtime with an ArrayStoreException if something later writes into it. I have to confirm what `a0_2.b` really is. The casts on `childSerializers[1].getValue()` keep their index. Entry 1 is still the history serializer, matching the comment in `a()`, so only the cast type changes and never the index. In AiRequestDtoSerializer, `question` is the one element not wrapped by `d1_2.L`, and that stays. In LegalOpinionSerializer, indices 9 and 10 stay aligned with `notes` and `highlight`.

Behaviour should stay exactly the same. Element order, the mask bits in `c`, the unconditional writes of elements 0 to 2, and the optional writes gated on `writer.Y(descriptor) || field != null` all remain. Any difference in output would mean a type got swapped somewhere it should not have.

For tests, I would round-trip an AiDataDto with every field set and another with only the required fields. The decoded objects should come back equal, and the optional fields should be missing from the output unless defaults are being encoded. I would check that `e()` returns the same descriptor instance the encoder and decoder use. I would also check that `a()` returns seven entries, with entry 1 being the serializer from `AiDataDto.serializers`. The same round-trip checks for the other converted serializers, especially the list fields at their fixed indices, would confirm the signature change altered nothing.